Logger creation is tied to the logger type itself: every class fetches its logger through a static factory call on `LLog`. Logger creation should be separated from the `LLog` type that callers hold, so the logging API can change without touching each class's logging behaviour.

Right now `PuzzleViewSurvey`, like many view, medal, graph and shoutbar classes, declares a `private static final LLog LOG` and fills it by calling `LLog.getLogger` with its own class. That static factory on the logger type is what I want to drop. The factory should live with the implementation in `co.syvizo.m.application.log`, and `LLog` in the `loggers` package should stay the type that callers program against.

I keep the field's declared type as `LLog`, so every existing `LOG` call keeps compiling without edits. I only point the initializer at `LLogImpl.getLogger` and add the import. The import of `LLog` stays because the field still uses it. The class argument passed to the factory stays the same in each file. This is mechanical, but every caller has to move together, so I still need to search the project for any remaining `LLog.getLogger` use. A test should check that a logger obtained this way is non-null and is tied to the requesting class.